When changing the profile avatar, a failed upload or a failed request for the upload token leaves the progress dialog spinning with no way forward. In the token case the user also gets no message at all. The dialog should close on these failures, and the user should be told something went wrong. The stream opened to read the chosen image should also be closed once the bitmap has been decoded.

Right now the upload flow shows the progress dialog `pd` and then calls `util.postRequest(GET_UP_TIKEN, null)`. If that call throws, the catch block only prints the stack trace, so the dialog stays up and nothing tells the user anything. In the handler's upload-failed branch, the "上传失败" toast is shown and `upNum` is reset, but `pd` is never dismissed, so the screen stays blocked. I'll dismiss `pd` in both places. I'll guard the dismiss with a null check and `isShowing()`, because it can run before the dialog is created or after it has already closed. In the catch block I'll also show "服务器异常" through `Mytoast`, which this class probably already uses for that kind of message.

Separately, in the image result handling, `BitmapFactory.decodeStream` receives `openInputStream(imageUri)` directly, so the stream is never closed and leaks on every pick. I'll keep the stream in a local, decode it inside try/finally, and close it in the finally with its own IOException catch. That way a failure to close doesn't skip adding the path to `Bimp.drr`. Closing it needs an `InputStream` import. To test this, force the token request to throw and confirm the dialog closes and the message appears. Also simulate an upload failure and confirm the dialog closes and `upNum` is reset.